The check-in request mapper no longer compiles against the request classes it builds. The travel-document check, health declaration, travel document, passenger QR and Oz error-log requests now come from constructors that reject the parameter names the mapper passes, so the build fails here. The mapper has to keep producing exactly the same request payloads as before: every field goes to the same slot, an empty issuing country still falls back to the passenger's nationality, and a missing travel document still stays null. A silently swapped field would send wrong journey data or passenger details to the backend.

Right now every mapping function in `CheckInRequestMapper` calls its request constructor with Kotlin named arguments. `mapTravelDocCheck`-style code builds `TravelDocCheckRequest` with `encryptedCounter =`, `passengerNumber =` and so on. `mapHealthDeclaration`, `mapTravelDocument`, `mapPassengers` and `mapOzErrorLog` all do the same. The names only help as long as the target constructors expose those exact parameter names to Kotlin.

That no longer holds. The request types are probably plain Java classes now. `TravelDocument`, for example, appears as a Java class with a four-argument constructor taking documentNumber, expiresAt, issuingCountry and birthCountry. Kotlin does not allow named arguments on Java constructors, so every call here has to pass its values by position. I could try to keep named arguments by adding Kotlin wrappers or factory functions around each request type. That adds a layer just to keep a calling style, though. The newer `TravelDocCheckRequestDataMapper` already calls its own request types positionally, so I follow it.

With positional arguments, order is the whole contract, and nearly every parameter is a String. A swap would compile and ship wrong data. `HealthDeclarationCheckRequest` is the risky case. The old named call listed the segment IATAs first, then journey destination, then journey origin. The constructor order is probably journey origin, journey destination, segment origin, segment destination, then the passengers, which matches how the new data mapper builds its health declaration request. So I pass them in that order rather than copying the old listing. I still need to confirm it against the class itself.

For `OzErrorLoggingRequest`, several domain fields land in differently named slots. `reason` goes to the rejection message, `pnr` to the record locator, `ozToken` to the authentication token, and `consentDateTime` to the date-time. I keep the same eleven-value sequence the named call implied. `TravelDocCheckRequest` takes its six values in the order encrypted counter, passenger number, passport image, origin, destination, consent time. `PassengerQRInformationEntity` takes passenger number, QR string, nationality, travel document. I check each of these against its constructor.

The behaviour notes must stay true. `mapTravelDocument` still uses `isNotEmpty()`, so only an empty issuing country falls back to `cvNationalityId`, and a blank non-empty value is kept. `mapPassengers` still maps an empty list to an empty list. A null `travelDocument` still stays null through the safe-call `let`. The file also needs `HealthCertStatusRequest` imported, probably for a health-cert-status mapping elsewhere in it. Other callers that construct these request types with named arguments will break the same way and still need a look.

A test should pin each field to its slot using distinct values, so that any transposition fails. For the health declaration, use four different IATA codes and assert journey origin and destination and segment origin and destination separately. For the error log, assert that reason, pnr, token and consent time reach the right getters. For the travel document, cover an empty issuing country that takes the nationality, a blank one that is kept, and a passenger without a travel document that maps to null.